The rights, premis, agent, event and object document interfaces no longer work against the type system that TypeSystemHolder loads. Each interface looks up its schema type by a handle string, and those strings no longer name entries that exist there. The lookups therefore fail, so the factories, parsing and newInstance calls for these documents and their nested element types break. Every interface, including each nested element and attribute type, should resolve to its matching type in the current type system, so that PREMIS rights, agent, event and object XML can be created and parsed again.

Every interface in the rights document hierarchy sets a static type field by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed key. RightsDocument uses "rights0fd5doctype". The nested Rights uses "rightsf642elemtype". PermissionStatement and its children, the identifier, linkingObject, grantingAgent, grantingAgreement and its two children, permissionGranted, termOfGrant and permissionNote, each use their own "...elemtype" key. The comments in the related documents say plainly that the handle must name an entry that exists in the type system. They also say that every Factory method passes this type, so one wrong key breaks all of them. The field is resolved once, when the interface is first initialized.

The problem is that these keys no longer match what the loaded type system holds. The name part of each key is still right. Only the short suffix in front of "doctype" or "elemtype" differs, probably because the type system's entries are now keyed differently from what these interfaces were written against. resolveHandle then finds nothing, and type is probably null or unusable. Any parse or newInstance through the Factory, or any cast against the type, then fails. Nothing about the structure of rights, the accessors, or the documented behaviour needs to change. The only things to fix are the lookup keys.

I could replace handle lookups with lookups by qualified name, such as finding the document type for the rights element. That does not work for most of these types. PermissionStatement, LinkingObject, TermOfGrant and the rest are anonymous local element types with no global name to search by. It would also break the pattern every sibling interface follows. So I keep resolveHandle and give each interface the key under which the current type system actually stores its type. I take those keys from the type system itself and do not guess at them.

The same mismatch affects the sibling documents. PremisDocument needs new keys for its document and Premis element types. AgentDocument needs them for its document, agent and agentIdentifier types. EventDocument needs them for its document, event, linkingObjectIdentifier, linkingAgentIdentifier, eventOutcomeInformation and eventOutcomeDetail types. ObjectDocument needs them for its document, object, the "type" attribute type, and the linking permission statement and intellectual entity identifier types. Any further interface that resolves a handle from the same holder still needs a look, since one stale key is enough to break its whole Factory. I also have to update every nested level, not only the top ones. The innermost types, such as grantingAgreementIdentification and grantingAgreementInformation, sit several interfaces deep and are easy to miss.

The edge cases come mostly from lazy initialization. A stale key deep in the tree only fails when that nested interface is first touched. A test that only parses a top-level document could pass while, for example, TermOfGrant still points nowhere. The Rights element type has a Factory with only newInstance and no parse, so it cannot be checked by parsing it directly. It has to be reached through RightsDocument's getRights() or built with newInstance.

A test should touch the type field of every interface in the hierarchy and assert that it is non-null. Where a name exists, it should also assert that the type's name or containing field matches the expected element, so a key can't silently resolve to the wrong entry. It should also parse a small rights document containing a permissionStatement with an identifier, linkingObject, grantingAgent, grantingAgreement and permissionGranted with termOfGrant. Then it should read those values back through the accessors and validate the result. Similar round trips for premis, agent, event and object documents would confirm that the whole set resolves against one consistent type system.